Calling setViewUrls on the banner more than once misbehaves. Each call leaves the previous pager in place, so pagers pile up inside the layout, and the older ones keep reading a URL list that has changed under them. Refreshing the banner with new images should cleanly show only the new set, without stale pages or adapter errors.

Right now setViewUrls clears and refills the shared urls field, then builds a fresh local ViewPager with an adapter whose getCount and instantiateItem read urls directly. Nothing removes the previous pager, so every call probably stacks another one in the FrameLayout. Worse, the old pagers' adapters point at the same list, which has just changed size without any notifyDataSetChanged. ViewPager probably complains about that, or at least shows wrong pages underneath the new one.

I will keep the pager in a field and call removeView on it before building a replacement. I will also give each adapter its own copy of the list, pageUrls, so a later call can't change what an existing adapter reports. I could instead reuse one pager and notify its adapter, but rebuilding it is the smaller change and keeps the adapter code as it is apart from the list it reads. The click listener probably still reads urls by position, which still needs a look. A test should call setViewUrls twice with lists of different sizes. It should check that only one pager child remains and that its count matches the second list.